In the admin payment accounts screen, going into add or edit and then saving or backing out doesn't reliably bring the payment list back. The return tag names the child screen rather than the list, and the list's resume work is forced by hand. After add or edit, the list should reappear on its own with the new or changed account, and the child screen should be gone.

Before opening the add or edit screen, AdminManagePaymentFragment calls setTagBackFragmentName with AdminManagePaymentAddFragment or AdminManagePaymentEditFragment. The comment says justTagBackFragmentName is read after this call, probably as the screen to hide when the child is attached. The child later uses tagBackFragmentName to find where to go back to. So both lookups point at the child's own tag, not at the list that should come back. Its own onBackPressedListener also calls onResume directly on the fragment it returns to, after detaching itself. That runs resume work by hand on a fragment that may not be in a proper lifecycle state, and it can run twice once the fragment manager resumes it too.

I'll record the list's own simple name in both places so the child's back finds and re-attaches this screen. I'll also drop the manual onResume call, and reword the onResume doc to say reloading happens on re-attach. A tidier-looking option is to keep the child tags and fix the lookup in each child. But the sibling screens in this change (promotion code, customer service) move to the same "own tag" pattern, so I'm matching that. Other screens that still call onResume by hand, like BookingFragment, need a look so the pattern doesn't split. A test should add an account, save, and check three things: the list is shown with the new account number, no AdminManagePaymentAddFragment is left in the manager, and the stored account matches what was entered.